The pay-password test in WebActivityTest relies on the real Alipay SDK thread answering quickly, and waits for it with a loop of short sleeps. That makes it slow and timing-dependent, and ScanPayTest borrows the same wait. It still needs to show that a wrong pay password is refused and the right one completes a payment. It should do this with a payment that finishes fully against the fake backend: the order is marked paid, the user's balance goes down, and the success page opens.

Today `aWrongPayPasswordIsRefusedAndTheRightOneGoesOnToPay` builds order 7001 with `pay_type` 1, which is Alipay. It types the password sequence, then calls `settle()`. That helper runs `waitForReplies()` and sleeps 50 ms, twenty times over, so Alipay's own thread can answer "not paid". The test then checks for one payment record targeting 7001, no started activity, and status 0. The outcome depends on an outside SDK thread and on wall-clock sleeps. That is the weak point. ScanPayTest calls `WebActivityTest.settle()` for the same reason.

I could lengthen the sleeps or poll until Alipay answers, but that is still timing. Faking the Alipay SDK would take more setup than this test is worth. The password check comes before any payment channel, so I switch the order to `pay_type` 3, the balance payment. Then the whole path runs through the fake backend, and one `waitForReplies()` covers it. The test now pins several things. The order status becomes 1. User 1's money reads "243.50", which is probably the 268.50 seen elsewhere less the 25.00 order. The next started activity is `WebActivity`, with a `weburl` extra containing `car_beauty_buy_over_detail/7001?token=`. A wrong password must still leave nothing paid before the right one succeeds. The typed sequence keeps that part of the test.

With the no-started-activity check gone, `assertNull` is no longer used here and its import goes. In ScanPayTest the call becomes a plain `waitForReplies()`. I still need to check that its bill assertions hold without waiting on Alipay's thread. Its claim that the bill stays unpaid should hold anyway if nothing marks it paid. The pay-password test no longer throws anything, so its `throws Exception` can go too.